In HomeSectionsContent, the field that holds the ColorTokens is called `callbacks`. It holds no callbacks, only the colour tokens that get passed to ItemRenderer, HomeSectionLambda, HeaderItemContent and the chat-list rendering. The same misnaming shows up in sibling content classes, which call their ColorTokens `state` or `actions`. Anyone reading the lazy-list builders is led to think handlers are being threaded through. Please give the field and the constructor parameters a name that says what they hold, consistent across these content classes. Behaviour must not change.

HomeSectionsContent is a three-way holder picked by `kind`. Kind 0 carries an Approval in `extras` and a Live in `items`. Kind 1 carries a Session and a Context. Kind 2 carries an ArrayList of chats and a String label. All three constructors also take a ColorTokens and store it in a field named `callbacks`. In the invoke method, every branch reads that field only to hand it onward: to ItemRenderer and HomeSectionLambda for kind 0, to HeaderItemContent as the local `c` for kind 1, and as the local `tokens` for kind 2. Nothing ever calls it. The name is simply wrong.

The problem is readability, not behaviour. The class already uses generic names like `items` and `extras`, which need the javadoc to decode. A wrongly specific name is worse than a generic one. I'll rename the field and the three constructor parameters to `colors`. That matches what I'm doing in the neighbouring classes: MessageListContent's `state` and ThreadListContent's `actions` also become `colors`, so every content holder names its ColorTokens the same way. I'm leaving `items` and `extras` alone. They really are polymorphic across kinds, and renaming them would mean splitting the class, which is a bigger change than this.

The edge cases are about staying equivalent. The constructor parameter orders differ per kind, and the kind dispatch depends on those signatures, so I keep each signature's type order exactly and change only names. The null handling in kind 0 stays as is: the extra section is added when either `items` or `extras` is non-null. The kind 1 header is still added with a possibly null Session. The empty-chat path in kind 2 is untouched. The local names `c` and `tokens` can stay; only their source changes.

The field is public and final, so I need to search the project for any external reads of `.callbacks` on HomeSectionsContent and update them. That probably means the callers that construct this lambda for the LazyColumn, though I still need to check. Callers that pass arguments by position are unaffected by parameter renames. Other classes touched in the same pass get similar renames, such as the locals `changed`, `inputsChanged`, `onClick` and `boxScope` in the composable bodies, and the field `$pendingAuth` in OpenUrlCoroutine. None of these alter logic.

Since this is a pure rename, the main check is that everything compiles and no reference to the old field name remains. A useful test would build each of the three kinds with a distinct ColorTokens instance and assert that it is exposed through `colors` as the same instance. It would also confirm that the kind 0 section is still added when only one of Live or Approval is non-null.